The in-app dispatch repository no longer lines up with the data sources it depends on, so the module does not build. Several of the persisted-identifier calls it makes (save, clear, read, legacy read and legacy clear) do not match what the local storage data source offers today. It also reads the in-memory cache through an accessor the cache does not expose. Please bring the repository back in line with the current data source APIs. Saving, clearing, lookup, the cache-missing error and the legacy-format migration must keep behaving exactly as they do now, so the build is fixed without changing behaviour.

The repository is a thin layer. `overrideUserInAppDispatchId` and `saveUserInAppDispatch` persist an id through the local storage data source. `saveUserInAppDispatch` sets the memory cache first. `cleanUserInAppDispatch` resets the cache and then clears the stored id. `getDispatch` reads the cache and calls `error(...)` with a long developer-facing message when it is empty. `getUserInAppDispatchOrNull` runs `migrateLegacyDispatchIdentifierFormat` and then matches the stored id against the given list. Every call currently goes through names like `saveDispatchId`, `clearDispatchId`, `getDispatchId`, `getLegacyDispatchId` and `clearLegacyDispatchId`. The cache is read through a `getUserInAppDispatchOrNull()` function.

The cache class exposes `userInAppDispatchOrNull` as a read-only property. I'm also giving it `setUserInAppDispatch` and `resetDispatch`, which the repository already calls. The local storage data source works in terms of dispatch "identifiers": `saveDispatchIdentifier`, `clearDispatchIdentifier`, `getDispatchIdentifier`, `getMigratedLegacyDispatchIdentifier` and `clearLegacyDispatch`. In that data source, the legacy read now builds the locale with the `LanguageTagWithUnderscore` constructor and passes `countryCodeAlpha2.iso31661Alpha2` into `InAppDispatch.Id.toBoLocaleId`. That call's result now goes straight into `requireNotNull` without the previous `?.let(InAppDispatch::Id)` step. The legacy read still yields something with a `.value` for the repository to pass on.

I could add aliases on the data sources that keep the old names. That would leave two names for every operation, and the identifier-based naming on the storage side would be half-adopted. So I'm updating the call sites in the repository instead. For the cache, I'll read the property directly rather than wrap it in a function.

Nothing about ordering or failure handling should move. `saveUserInAppDispatch` still updates the cache before persisting, so a failed save still returns failure with the cache already set. `cleanUserInAppDispatch` still resets the cache before the storage clear. The migration chain keeps its shape. The legacy read's success is logged, then the save runs inside `mapCatching` with `getOrThrow`, then the legacy clear. So the legacy entry is only removed after the new id is saved, and a failure at any step skips the rest. The lookup still turns a failed or missing id, or one matching nothing in the list, into null. The `getDispatch` error text stays the same.

The repository tests probably mock these data sources by method name, so the stubs and verifications need the new names; I'll check them. A test should pin down four things. First, that a save sets the cache even when persisting fails. Second, that clearing resets the cache. Third, that when saving the migrated id fails, the legacy clear is never called. Fourth, that `getDispatch` throws when nothing has been set. Other callers of the old data source names elsewhere in the project still need a look.